The login-area Robolectric tests each carry their own copies of the same two helpers. One types text into a field of the current screen. The other taps a view and then lets the app settle. PasswordJobsTest and LoginJobsTest both define them privately, with identical bodies. Any new test class that drives screens would have to paste them in again, and a fix to how a tap waits for the app would have to be made in every copy. I want typing and tapping to be offered once by the shared test driver, so every scenario uses the same behaviour.

Today PasswordJobsTest declares a private type that looks up an EditText by id on app.screen and sets its text. It also declares a private click that finds a View by id, calls performClick and then app.settle(). LoginJobsTest has the same pair, word for word. Both classes already lean on AppDriver for launch, await, open, settle and screen, so these two helpers act on the driver's state but live outside it. That is the cause of the duplication.

I'll move them onto AppDriver as type(id, text) and click(id), with the same semantics. Typing just sets the text, and clicking performs the click and then calls settle() with its default arguments, so the test flows don't change. An alternative would be a shared base class or an extension file for the tests. But AppDriver is already what every test holds as app, and it already exposes screen and settle. Methods there need no extra wiring, and the calls read naturally as app.type and app.click. AppDriver will need the EditText import, and it already imports View. In the test classes the calls become app.type and app.click. The now-unused EditText and View imports go from PasswordJobsTest. LoginJobsTest drops EditText but keeps View, because it still clicks dialog and popup buttons directly. Those direct clicks don't go through screen, so they stay as they are.

There is no new behaviour to test. The existing scenarios are the check: the reset-password flow, two-factor login, terms acceptance and the URL change should all still reach their expected activities. One thing to watch is that type and click always resolve ids against the current screen. This matches the old helpers, so a stale activity reference can't creep in.